When the custom volume panel is switched on but cannot be enabled (for example, the TV lacks the TVService package), the settings hub row keeps saying "Включается" forever. The reason for the failure is already recorded, but the user never sees it. The row should show that reason once it is known, and it should update live when the reason arrives. Separately, toggling translation overwrites its row with a transient "Перевод: включить/выключить" message instead of the real state. The row should simply show the resulting state ("Включён"/"Выключен"), with only failures shown as text.

Today `refresh()` fills the volume panel row from just two facts. If `VolumePanelMode.isActive` holds, it shows "Своя панель громкости". Otherwise, if `isDesired` holds, it shows "Включается", and if not, "Штатная панель громкости". The preference listener `panelState` only reacts to `PREF_ACTIVE`. When the bridge gives up, it writes a reason into `PREF_ERROR` in the same state preferences, and `PREF_ACTIVE` never flips. So the row is neither refreshed nor able to express the failure, and it sits on "Включается" indefinitely.

The fix has two parts. The listener should also trigger `refresh()` when `PREF_ERROR` changes. `refresh()` should read `PREF_ERROR` from `VolumePanelMode.state(this)` and, in the desired-but-inactive branch, show that text when it is non-empty and "Включается" only when it is empty. I keep the ordering so that an active panel still wins and a non-desired mode still reads "Штатная панель громкости". A stale error therefore cannot leak into those states. Showing the raw stored reason is deliberate, because it is exactly what a user would need to report. Whether a new enable attempt clears `PREF_ERROR` first, so that "Включается" reappears, probably lives in `prepareEnable`, and I should confirm that.

The translation row has a related problem in the `adb()` helper. After a job finishes, it calls `refresh()` and then unconditionally overwrites the target with the job's text. The translation job returned a message describing the action taken, which masked the state `refresh()` had just written. An alternative is to have the job return the final state string itself. That would duplicate the wording in `refresh()`, though. Instead I let a job return null to mean "keep what refresh() shows". `adb()` then sets the text only when the result is non-null, and the translation job returns null on success and "Не удалось применить" on failure. The dialog path, where `target` is null, is unaffected: jobs without a row still return text. The doc comment on `adb()` should spell out the null convention.

One edge case matters. The preference callback runs on the main thread whichever thread commits, as SharedPreferences does for its listeners. `refresh()` touches views, so I should double-check how the bridge writes `PREF_ERROR`. The existing `PREF_ACTIVE` path already relies on the same arrangement, so adding the error key should not introduce anything new.

For tests, the bridge test should drive the mode through the hub itself by clicking "Панель громкости" twice: off, then on again from an unconfirmed first start. It should wait until the row's subtitle starts with "target отсутствует", then assert that the subtitle equals the stored `PREF_ERROR`. The mode should remain desired and inactive. For translation, a test should assert that the row reads "Включён"/"Выключен" after toggling rather than an action message.